The phone and image fragments in the sign-up flow each repeat the same inline setup for getting the shared AuthViewModel from the authNavigation graph's back stack entry. I want that wiring written once and shared, so both screens stay in sync and keep using one view model for the flow.

Today each constructor builds a lazy NavBackStackEntry from findNavController(this).getBackStackEntry(R.id.authNavigation). It then passes two lambdas to createViewModelLazy, one for the entry's ViewModelStore and one for its default creation extras, plus getDefaultViewModelProviderFactory. The lambdas are identical in AuthPhoneFragment and AuthImageFragment. I'll replace them with three small named provider types: one that resolves the graph entry from the fragment, and two that take the lazy entry and return its store or its extras. Each fragment then wires them up in one line per argument. With NavBackStackEntry no longer named in these files, its import goes, and graphEntry becomes a raw Lazy.

The providers have to be written, and I still need to decide where they live so both fragments can reach them. It is also worth checking whether the FragmentKt import is still used in each file. The key edge case is timing. The nav controller must still be looked up lazily, on first access to the view model and not in the constructor, because the fragment isn't attached yet when it is constructed. A test should pin down that both fragments, inside authNavigation, get the same AuthViewModel instance. It should also confirm that constructing a fragment doesn't touch the nav controller.